The Vivo ad adapters' failure callbacks have drifted apart in style. They build a log string in a throwaway local, pass a vaguely named `s` downstream, and break long lines in different ways. Bring the banner `onAdFailed` in line with the others, so these handlers read the same and are easier to maintain, with no change in behaviour.

Today the banner's `onAdFailed` concatenates the SDK message and code into a local `msg`, logs it under the "vivoad" tag, then computes `s`. That is the message, or an empty string when `getMsg()` returns null. It passes `String.valueOf(error.getCode())` and `s` to `lifecycle.onAdFailed`. Nothing is wrong functionally. The `msg` local exists only to be logged once, and `s` says nothing about its meaning. The interstitial, native and reward adapters have the same pattern, and I am tidying them all the same way, so the banner should match.

I will inline the log expression into `LogUtil.e` and rename `s` to `errorMsg`. The existing comment about null messages and the code-to-string conversion stays. The log text, the null-to-empty fallback and the arguments to `lifecycle` stay identical. A test should confirm that a null SDK message still reaches the lifecycle as an empty string, that a non-null message passes through unchanged, and that the code is passed as its string form.